The servlet that serves the server certificate, like the rest of the service layer, reports errors by passing bare integers such as 431008, 431015 and 431000 to XCSException. Nobody can tell what these numbers mean at the call site without looking them up, and a typo would compile silently. Error reporting across the service code should use named, centrally defined error codes. The meaning of each error and the codes actually reported should stay exactly the same.

The certificate servlet builds XCSException with literal integers. In the request handler it uses 431008 when no server certificate PEM is loaded, before setting a 500 status and returning. When writing the response fails it uses 431015 for an IOException and 431000 for any other exception. The helper that fetches the PEM from XCSConfigManager uses 431008 again when the PEM is null and 431000 in its general catch. These values mean nothing at the call site, and the same magic numbers appear throughout XCSService, the timers, the hash code handler and the upload handler.

I'll use the XCSServiceErrorCode constants instead. Those are CODE_431008_SERVER_CERTIFIATE_NOT_EXIST, CODE_431015_FAILED_RESPONSE and CODE_431000_UNKNOWN_ERROR, imported from the exception package. Each constant name keeps the numeric code in it, which makes it easy to grep logs against the source. The "CERTIFIATE" misspelling is what the constant is called, so I'll use it as is rather than rename it here. The constants must resolve to the same values the literals had, and probably XCSException and XCSServiceException need to take them. That depends on how XCSServiceErrorCode is defined, and I still need to check it. The same substitution goes into XCSService, XCSRemoveSessionimer, XCSRemoveCertificateTimer, XCSHashCodeHandler and XCSPCUpload, so the convention ends up consistent.

Behaviour stays the same: the control flow, the 500 status and the exceptions that are created and discarded are all untouched. A test should check that a missing certificate still logs code 431008 and returns a 500, and that each constant equals its old number.